The default-value factory in app.core refers to theming types and a palette helper under names that the app.animation package no longer provides. The factory builds the light colour palette, the default shape set and the default type scale, and it currently references TypeScale, ShapeScale and PaletteFactory.lightPalette. Since the animation package moved to Typography, Shapes and ColorsKt.lightColors, SingletonFactory no longer compiles against it. Please bring the factory in line with those names. The defaults it hands out must stay the same: same palette colours in the same roles, and the same shape and typography values.

SingletonFactory is a Lambda that returns a different default value for each integer case. Case 13 builds a ShapeScale with three nulls and 7, case 16 builds a TypeScale with fourteen nulls and 16383, and an earlier case builds a light palette through PaletteFactory.lightPalette. All three names come from app.animation. They now need to point at Shapes, Typography and ColorsKt.lightColors, which the rest of the project probably already uses. Until they do, this file is the thing that breaks.

I will keep the change to a rename and leave the argument lists as they are. The trailing 7 and 16383 are probably default-argument masks, one bit per parameter left at its default. Three nulls with 7 covers three bits, and fourteen nulls with 16383 covers fourteen bits, so every parameter falls back to its default. That only holds if Shapes and Typography keep the same parameter order and count as the old classes. I still need to check their constructor signatures before relying on it. For lightColors the comment in the code warns that the twelve arguments are positional: white fills four slots and black three. I will pass them in the same order so no colour role gets swapped, and I will confirm that lightColors really takes its parameters in the order primary, primaryVariant, secondary, secondaryVariant, then background, surface, error and the on-colours. The other cases, including the boxed 1.0f float and the theme.Scheme built from ColorTokens, do not need to change.

Besides the two imports, I should search other files for leftover references to TypeScale, ShapeScale or PaletteFactory, since other files change alongside this one. A test should call the factory for cases 13 and 16 and check that it returns Shapes and Typography instances equal to ones built with their own defaults. It should also check the light palette case: the primary and secondary colours go where they were passed, background, surface, onPrimary and onError come out white, and onSecondary, onBackground and onSurface come out black.